The SDK's screen tests only check text and navigation. They never check that the controls a player needs actually appear on a phone-sized screen. In the service center, a test can pass while the FAQ entry is missing, has no size, or has lost its "常见问题" label. On the feedback form, it can pass while the content and contact fields are squeezed narrow or the submit button shows no "提交" text. The tests should fail when these controls do not show properly on an ordinary portrait phone, because a layout regression there leaves players stuck.

Today `serviceCenterLoadsItsContactsAndOpensTheFaq` waits for the WeChat text, checks the phone number, and then taps `layout_feedback` directly. `feedbackIsSentOnlyWithContactAndContent` builds `FeedbackActivity` and goes straight to typing and tapping. Neither test ever measures or lays out the window, so a view that is GONE, zero-sized, or has an empty label would still accept a programmatic tap or `type`. That is the gap. The tests prove the logic but not what a player sees.

To close it, I'll pin both tests to a phone configuration with `@Config(qualifiers = "w480dp-h800dp")`. Then I'll lay out the whole decor view with the shared `laidOut(Activity)` helper in `SdkScreens`, which measures at exactly 480x800. After that, `onScreen` can check visibility up the parent chain, a non-empty global visible rect, and non-empty text for plain TextViews. EditTexts are exempt from the text rule, which matters here because the feedback fields start out empty. For the FAQ row I check the container, and I also check the label inside it using `find` from `app.welfare.Screens`. I'm assuming `find` looks up a descendant by its text; that still needs a look before I rely on it. I won't check the FAQ label by a resource id, since the label's id may not be stable. For the form, I check that `contentEdit` and `contactEdit` are wider than 240, roughly half the phone's width, so a collapsed column fails. I also check that `submitButton` is on screen and reads "提交".

These checks go before the existing interactions, so the toast-driven flow after them stays as it was. The same helpers are being used in the login and notice tests. The other service-center test's wait also needs to tolerate `tv_wechat` being absent while the status view is showing, so that `text` isn't handed a missing view.